The visibility calls in CallbackDispatcher use bare integers, 8 and 0, for the floating action button on the track-progress screen. Someone reading the code has to know that these mean "gone" and "visible". The calls should say what they mean, the same way other fragments and adapters across the app are being updated. Behaviour must stay exactly as it is now.

In the tab-selection callback, CallbackDispatcher shows or hides trackProgressFragment's binding.fab with setVisibility(8) or setVisibility(0). Then, if isPriorityMode is set, it hides the button again with another setVisibility(8). Those integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants is a pure readability change. The compiled value, and therefore behaviour, does not change. I use the framework constants rather than a local helper or a boolean-to-visibility utility. The ordering comment depends on the second visibility call running after the first, and keeping the calls one-to-one leaves that ordering and its comment accurate.

The file imports android.widget.ImageView and other classes but not android.view.View, so I need to add that import. I also need to check that nothing else in the file is named View and would clash. The same cleanup is going on in IconAdapter, CategoryAdapter, the details fragments and the dialog listener, so this file should match them. No new tests are needed. The existing behaviour to keep is that in priority mode the fab stays GONE even on the branch that first made it VISIBLE.